The school code screen is still written against the old session and dialog helpers: their old package locations, the old session data field, the old save call, and the old progress and confirm dialog calls. The rest of the sign-in flow uses the current helpers, so this screen no longer fits with them. It needs to work with those helpers again without changing what the user sees. Submitting a code still looks up the school. A stored parent login still signs in automatically. A refused automatic login still offers OK, which opens manual login, and Try again. This matters because the whole sign-in path should run end to end under test.

Today `SchoolCodeActivity` imports `DialogUtils` from `app.common.ui.util` and `AppSession` from `app.school.main.data`. It reads login details through `appSession.dataStore`, persists with `saveSession()`, and closes the spinner with `hideProgress()`. It raises the failure prompt with `showConfirmDialog`. In `loginAutomatically` it turns the auto-login flag off and saves, then shows a progress message and calls `apiService.login` with the stored username, password, school code and app id. On success it sets the flag back to true, saves, and launches `MainActivity`. On failure it offers OK, which calls `showLogin`, and Try again, which calls `retryLogin` with the same school code and `true`.

The trouble is that the helpers this screen depends on now live elsewhere and have different names. The new `LoginActivity` already imports `app.common.ui.DialogUtils` and `app.school.utils.AppSession`, and the Robolectric base class imports the same `app.common.ui.DialogUtils`. They reach login info through `appSession.data`, and they call `DialogUtils.dismissProgress()`. So this activity has to move to `data`, `save()`, `dismissProgress()` and `showDialog`, and keep the same arguments and listener order for the failure prompt.

I could add forwarding aliases with the old names to the helpers. I'd rather not. That would leave two spellings of every session call and hide which one is current. Switching the call sites keeps one vocabulary across the sign-in screens. The `fetchSchool` call only changes where it reads the app id. Its school code argument, the placeholder key string and `SchoolCodeApiCallback` stay as they are.

There are a few details I must keep intact. The flag has to be cleared and saved before the request goes out. Otherwise a login that never comes back would leave auto-login on for the next start. Both listener branches must dismiss the progress dialog. The test base notes that this dialog is static and dismisses it after each test, so a leaked one would carry over. The retry lambda has to keep capturing `schoolCode`. `SchoolCodeCallback`, `SchoolCodeApiCallback`, `AutoLoginApiCallback`, and whatever implements `showLogin` and `retryLogin` probably import `AppSession` too. They still need a look so that nothing points at the old packages.

The sign-in tests should pin this down. With a stored parent login that the server accepts, submitting "GVS" must lead to `MainActivity` with `data.isAutoLogin()` true. With a stale stored login, the first dialog must show `unable_to_auto_login`. Pressing its negative button retries, which must bring up a second dialog. Pressing that one's positive button must open `LoginActivity`, with auto-login left false. An empty code must set the `invalid_input` error, and an unknown code must show an error dialog without starting another activity.